The power-monitoring helpers in PowerUtils have vague, overlapping names. Several "current time" calls (nowMillis, nowSeconds, now, clockTime, getCurrentTime) sit beside loosely named parsers and formatters, so a reader cannot tell which clock or unit a call returns. I want each helper named for what it does, and callers updated, so that cost timings and throttling read unambiguously.

In this reporter, the report path and record() both time their work. Each takes PowerUtils.nowMillis() before and after and logs the difference as "rp cost" or "record power data success, cost". The constructor path turns the stored string into a list with PowerUtils.parseMapList, and any exception is logged and leaves an empty list. I am switching these to the clearer names: elapsed-realtime milliseconds for the timings, and a parser whose name says it turns a JSON array into maps. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over, including PowerLevelCore, PowerStatsCore, PowerReport, VvCalculator, PowerSource and NetworkPowerFeature.

The timings only subtract two readings from the same call, so they stay consistent as long as both ends use the same millisecond helper. Some values matter more. PowerSession.startTime will take elapsed seconds instead of nowMillis(), and lastReportTime is read from storage and will be compared against elapsed seconds. Readers of those values probably still need a look for unit or clock assumptions. A test should pin that a malformed stored string still yields an empty list, and that the logged costs are non-negative.